The layout test suite checks that each listed layout still carries the view IDs its screen code depends on. Today it covers screens such as the ninety-nine names cell and the shahadah fragment, but it does not cover the home screen or the language-selection dialog. These are among the busiest screens in the app. The home screen holds weather, the next prayer, a feature grid, the global Quran and tasbih cards, dua, prayer requests and iqama. If an ID is renamed or dropped there, nothing catches it until runtime. Both layouts should be covered by the same check.

LayoutsTest keeps a map from layout resource to the list of view IDs that layout must contain. The map currently ends with fragment_shahadah, whose IDs are the Arabic text, English text, translation, previous, share and next controls. The home fragment is now a larger view class under homeFragments.view. It pulls in weather, the next-prayer timer, a speedometer-style pointer, feature shortcuts, and several included cards with their own refresh buttons and progress bars. Every one of those lookups breaks at runtime if the XML drifts, so the home layout needs an entry. The language dialog, with its English and Arabic rows, their radio buttons, and cancel and select, belongs in the same map.

I am extending the existing map rather than writing a separate test. Whatever test method walks the map should then check the new layouts in the same way as the others, though I still need to look at how that method inflates or inspects each layout. Swapping the trailing entry for a comma-separated one is the only structural edit. The ID list for fragment_home has to match what the fragment and its included card layouts actually reference. That includes the odd spelling in layout_iclude_global_quran and layout_iclude_global_tasbih, which I keep exactly as the resource names are, because correcting them here would break compilation.

Included layouts are the edge case to watch. IDs like home_verse_arabic or home_tasbih_join probably live in separate card XMLs pulled in through include tags. So the check must see views from the merged hierarchy, not only the top-level file. A failure for any of these should point to a missing or renamed ID, which is exactly what I want the test to catch. The test should confirm that every listed ID resolves in fragment_home and in dialog_select_language.